Two stopwatch service problems need fixing. When a stopwatch is removed while the list is being built, the list can pick up an empty entry. In single-notification mode, pausing one stopwatch posts its own notification next to the summary when only the summary should appear. The list should stay consistent, and the notification area should show just one summary.

Right now getStopwatches walks stopwatches.keySet() and calls get for each key. If a stopwatch is deleted between reading a key and the get call, get returns null and that null goes into the list, which the sort and the views then have to cope with. Iterating stopwatches.values() instead reads each entry once and never asks again for a key that may be gone. It is a small change that keeps the sort logic afterwards as it is.

In the state-change handler, the notification is reposted whenever service.showNotification is true, and it always goes out as id+502, a per-stopwatch notification. In single mode only the summary should exist, so the condition also needs !singleNotification. The test should pin this down: with two stopwatches running and single mode on, pausing one through the "pause" action still leaves exactly one notification. The per-stopwatch path in multiple mode keeps its current behaviour.